Fragments can crash when their view is torn down. After onDestroyView, the injected views are already null, yet code that runs while the view is being detached, such as an item animator finishing its animations, still touches them. Fragments should leave the screen without these failures.

BaseFragment inflates the layout in onCreateView and injects its views with ButterKnife. In onDestroyView it calls ButterKnife.reset(this), which nulls every injected field. The comment there tells subclasses to finish with their views before calling super. The trouble is timing. The fragment manager detaches the view only after onDestroyView returns, and listeners that fire on detach still use those fields. One example is a RecyclerView item animator ending its running animations. By that point the fields are null, and that code is outside the subclass's control.

Guarding every listener with null checks would be fragile. Asking subclasses to reorder their super calls cannot help either, because the detach comes later. So I am dropping the override and keeping the injected views set. The class comment should say why, so nobody adds the reset back. One trade-off: the old view stays referenced until the fragment gets a new view or is destroyed. Subclasses that override onDestroyView probably still need a look. A test should take a fragment with a RecyclerView through destruction in the middle of an animation and confirm nothing crashes.